When a server owner changes the default inventory size or title format in the config, a player who reopens an existing numbered inventory gets an empty one. Closing it then wipes what they had stored. After a size or title change, reopening should keep the stored items in the slots that still fit.

In FileUtils, when a stored inventory exists, it is reused only if its size equals "default-size" and its title equals the rendered "default-title-format". Otherwise a new inventory is created with the current size and title and opened empty. The comment there says so outright: closing it overwrites the stored slots. So a config edit silently deletes player items. The special-inventories branch has the same mismatch path. There a new inventory is built from the special title-format and is also opened empty.

I keep the recreate-on-mismatch logic, because the new inventory must reflect the new size and title. Before opening it, I copy the old contents slot by slot into the new inventory through a small helper. The loop runs while the index is below both sizes. When the new size is smaller, items past the end are not carried over, which is a limit worth knowing. I apply it in both mismatch branches and update the comment. The test should pin a DIRT stack in slot 8 surviving a resize to 36 and a title change at 27.